The helper that this playlist DAO uses to run its suspend inserts, deletes, updates and one-shot queries, and to build its observable query streams, is named as if it observed LiveData. It does neither; it runs blocking database work for coroutines and produces Flows. Anyone reading or changing the DAO is misled about what the calls return and how they are scheduled. I want the helper's name to say what it actually does, with every caller in this DAO switched over. Behaviour, signatures, transactions and the tables each stream watches must stay exactly as they are.

Right now every write method in the DAO, whether it inserts a playlist name, a playlist or a recent video, deletes by id, name id or path, clears recent videos, or renames a playlist, returns an Object and takes a Continuation. In other words, it is the Java side of a Kotlin suspend function. Each one hands a Callable to LiveDataObserver.execute along with the database. The one-shot reads build a CancellationSignal and go through LiveDataObserver.executeCancellable. The three observable lists go through LiveDataObserver.createFlow, with table arrays of "playlist", "recent_videos" and "playlist_name".

Nothing in those calls touches LiveData. They are coroutine entry points and Flow builders. The class name contradicts the return types, which is the whole problem. Someone debugging a missed update could easily go looking for a lifecycle owner or an observer registration that does not exist. The cause is purely the name; the three entry points and what they take are fine.

I am giving the helper a name that reflects coroutine-backed database execution, and I am keeping it in the same app.media package. Only the import and the class qualifier change at each call site. I considered keeping the old class as a thin delegating alias so that nothing else needs to move. I rejected it because it leaves two names for one thing, and the misleading one would keep getting copied into new DAOs. Wrapping the calls in a DAO-local helper would hide the name here but fix nothing elsewhere. So the helper's own declaration is renamed, and every reference is updated in the same pass. Those references probably include other DAO implementations, and they need a look. Any keep rules or reflective lookups naming the old class also need checking, since they would fail only at runtime.

The edge cases are all about not disturbing behaviour while touching every method. Each lambda body must stay byte-for-byte what it is now. That covers several details. beginTransaction, the insert or executeUpdateDelete, setTransactionSuccessful and endTransaction must keep their order. Statement release must stay in finally after endTransaction. updatePlaylistName must keep binding the name as parameter 1 and the id as parameter 2. deleteRecentVideoByPath must keep binding a null path as SQL NULL, so such a call deletes nothing. The explicit Callable<Long> casts on the insert lambdas have to remain, because the execute overloads are probably ambiguous without them. The Callable argument types of the createFlow calls also stay as they are.

The read paths matter too. The cancellable queries still create their CancellationSignal before the call and release the statement with the cursor in finally. The Flow queries still pass exactly the same table names; a typo there would silently stop a stream from re-emitting after writes.

For testing, the existing DAO tests should pass without edits; if one needs changing, I changed behaviour. Beyond that, a test should pin down several behaviours. An insert returns the new row id. A delete or update on a table makes the matching Flow emit the new list, and that should hold for each of the three tables. The grouped recent-videos query still collapses duplicate paths to the highest id. Cancelling the coroutine around a one-shot read cancels the query instead of leaking the cursor. Finally, a full build with no remaining references to the old class name confirms the rename is complete.